The month and week calendar pages each carry their own copy of the accessibility wiring. Each one keeps a public touch-exploration helper and registers it as the view's delegate. Each one refreshes its day beans after setup, measures itself, hands the virtual day cells to the helper on layout, and routes hover events to it. The two copies differ only in which helper they build and how many rows they show. This duplication lets the pages drift apart. Every page of the calendar should get the same accessibility behaviour from one place.

Today BaseMonthView and BaseWeekView each create their own helper in the constructor, MonthAccessibilityHelper or WeekAccessibilityHelper, and call ViewCompat.setAccessibilityDelegate. Each overrides setup to call super and then refresh. Each has an onMeasure that calls measureItems and sets the height as rows times itemHeight plus delegate.bottomOffset. For the month that is lineCount rows and for the week it is a single row. Each onLayout passes virtualViews() to the helper, and each dispatchHoverEvent asks the helper first. These are the same code in two places, so I want BaseView to own all of it.

I'll have BaseView hold a private CalendarAccessibilityHelper. The subclasses don't need their public accessibilityHelper field any more, so callers that reach it probably need a look. A subclass supplies its helper through an abstract factory, newAccessibilityHelper, and its row count through an abstract rowCount. refresh becomes abstract in BaseView and setup calls it, which replaces the two overrides. I'm keeping the helper types in the subclasses because the month and week helpers probably describe cells differently. One catch is that the factory runs from the BaseView constructor, before subclass fields exist. So the helper constructors must only store the view and not read year, weekStart or the other fields at that point. I keep the comment on the factory saying it is called once at the end of the constructor. The two refresh methods already return early when delegate, year or weekStart is unset, so calling refresh from setup before bind is fine.

A test should check that a month page measures to lineCount rows and a week page to one row, each plus the bottom offset. It should also check that hovering over a day still reaches the right virtual view on both pages, and that setup rebuilds the day beans.